The duration formatter in FormatHelper takes a parameter called `timeMilis`, but it actually treats the value as seconds. Callers reading the signature could pass milliseconds and get badly wrong output. The parameter name should say seconds. While there, the file-size formatter should be tidied to drop its needless mutable temporary. Behaviour must not change.

`formatDuration` splits its argument with `/ 3600`, `% 3600 / 60` and `% 3600 % 60`, and the comment says 3725 gives "1h 2m 5s". So the unit is clearly seconds, and the name `timeMilis` contradicts both the arithmetic and the comment. I am renaming it to `seconds` and not converting milliseconds inside the function. Converting would change results for every existing caller, and the comment already documents seconds. The rename changes no call sites, because Kotlin callers using named arguments probably don't exist for this helper, but I should still grep for `timeMilis =` to be sure. Java callers through `@JvmStatic` are unaffected.

In `formatFileSize`, the `var hrSize` is assigned once and then returned, so returning the if-expression directly is equivalent. The GB/MB/KB thresholds and the `#.##` format stay the same. A test should pin 3725 to "1h 2m 5s", 0 and sub-minute values to the seconds-only output, and a few size boundaries, such as 1_048_576 giving "1 MB", to confirm the behaviour is unchanged.